The theme API has split into two wrapper names and several inconsistent ways of reaching the same values. The swipe-card previews, like other previews, wrap content in the older `OCAppTheme` wrapper, while screens read values through `OCTheme`. Callers also mix forms such as `OCTheme.dimensions` and `OCTheme.dimens`, or `OCTheme.iconTint` and `OCTheme.colors.iconTint`. We want one consistent theme entry point, `OCTheme`, used the same way everywhere, including these swipe-card previews. That way previews render under the same theme the app uses and the code stays easy to follow.

Right now the file imports `de.ey.opencontract.base.theme.OCAppTheme` and the four swipe-card previews (single, two, more-than-three and long content) each wrap their `OCSwipeCards` call in `OCAppTheme { ... }`. Elsewhere in the codebase, screens already read tokens from `OCTheme`. So the previews depend on a second wrapper name that the rest of the theme access is moving away from. The cause is the split naming in the theme package. The fix is to standardise callers on `OCTheme` as both the wrapper composable and the accessor object.

For this file the change is mechanical. I replace the import and the four wrapper calls, and leave every preview's body untouched: the items, the provider classes and the default config stay as they are. I could keep a typealias or a deprecated `OCAppTheme` forwarding function so old call sites keep compiling. However, the other call sites are being migrated at the same time, so a shim would only prolong the two-name state. Other screens move to `OCTheme.dimens`, `OCTheme.colors.iconTint` and `OCTheme.integrations.getExternalLinkNavigator()`. None of those accessors appear in these previews, so only the wrapper matters here.

One edge case is files that already import `OCTheme`. There, a renamed import becomes a duplicate of the existing line, which I should probably collapse when I touch them. I also still need to check that `OCTheme` really can be invoked as a composable wrapper taking content. Nothing here needs a unit test. The meaningful check is that the module compiles and that each preview under `DevicePreviews` still renders with theme values resolved rather than defaults.